When a player asks the heaven item lookup for an "enchanted golden apple" or an "enchanted book", the request does not resolve to those items. The word "enchanted" is treated as a quality word and dropped, so the query turns into a plain golden apple or a plain book. Both names, including the plural "enchanted golden apples", should give the correct item.

Right now stripQualityWords removes a long list of adjectives from the query, and "enchanted" is one of them. For most items that is what I want, since "enchanted diamond sword" should come down to the sword. But for enchanted_golden_apple and enchanted_book the word is part of the item's name. After stripping, "enchanted golden apple" becomes "golden apple" and "enchanted book" becomes "book", which are different items. ITEM_ALIASES already has "god apple" and "notch apple" mapped to enchanted_golden_apple, but the literal names are missing.

I'll add alias entries for "enchanted golden apple", "enchanted golden apples" and "enchanted book". I'll also put a negative lookahead on "enchanted" in the stripping regex, so it stays when followed by "golden apple" or "book" and is still stripped elsewhere. I'm doing both because I'm not sure whether the alias lookup runs before or after stripping. With both in place it works either way. Tests should check three things: "enchanted golden apple(s)" gives enchanted_golden_apple, "enchanted book" gives enchanted_book, and "enchanted diamond sword" still has "enchanted" stripped.